The change-password screen reaches the sign-in API through an unclear accessor, `n_2.e()`, that sits in the `androidx.lifecycle` package. Sign-in API access should go through the app's own API client entry point. That keeps the code readable and consistent with the other sign-in callers.

In `ChangePasswordViewModel`, the request either goes to `changePasswordOtp` when `isSignInUpdatePassword` is true, or to `createApi().updatePassword` otherwise. The OTP branch gets its service from `n_2.e()`, imported from `androidx.lifecycle`. It is unclear what that accessor is, and it has no place in an app package. Other sign-in callers (refresh token, SSO, client lists, notification token) are moving to `ApiClient.signinApi()`. So this screen should use the same entry point and keep the same request body.

Only the OTP branch changes. The `updatePassword` branch keeps using `createApi()`, and the request body and the branching condition stay as they are. The `n_2` import goes and an `ApiClient` import comes in. I still need to check that `signinApi()` exposes `changePasswordOtp` with the same signature and return type, so that `responseData` keeps its type. A test should confirm that the sign-in flow calls `changePasswordOtp` with the same body and that the other flow still calls `updatePassword`.